The pager and gallery tests both check the same thing after a storage permission request for a wallpaper: a denial does nothing and a grant saves the photo. That code is copied in each test. It should live in one place, so the two tests cannot drift apart.

Today the pager test, after clicking the positive button of the latest dialog, checks that the last requested permission has request code 2. It then repeats by hand what the gallery test also spells out. It skips the system permission screen and calls onRequestPermissionsResult with PERMISSION_DENIED. It asserts that no activity started and that wallpaper.jpg does not exist. Then it calls again with PERMISSION_GRANTED and compares the file to asset(1). The gallery test does the same sequence and also expects an ACTION_CHOOSER intent afterward. The pager copy never checked for that chooser.

I am moving the sequence into a static helper on GalleryTest, denyThenGrant(activity, photo), and calling it from both tests. Taking the photo index keeps it usable for any photo. Putting it on GalleryTest means no new test utility class. One consequence is that the pager test now also asserts the chooser intent is started after the grant. That is stricter, and the behaviour is probably the same, but I still need to run the test to confirm it. Once the call replaces the inline code, the PackageManager import in PagerTest is unused and should go.